Reassigning a flow task's user fails, or writes the wrong data, when a value contains an apostrophe. This applies to the serial number, the object number, the user id taken from the user info string, or the user name, org id or org name looked up for that user. A user or org name with a quote, such as O'Brien, should update the latest Flow_Task row correctly instead of producing a malformed statement. Every value placed in these queries and in the update should be handled safely so the reassignment works for any real name.

Today every statement in this Bizlet is built by string concatenation. The SerialNo lookup on Flow_Task, the MAX(SerialNo) lookup by sObjectNo, the user_info/org_info join on Userd, and the final Update on Flow_Task all put raw values inside single quotes. Userd comes from the part of sUserInfo before the first "/". Username, Orgid and Orgname come back from the database. If any of them contains a single quote, the literal ends early. The statement then either fails or means something other than intended. Names that come from the database are the most likely to hit this, because nobody checks them against this code path.

The fix that touches the least is to double each single quote before it goes into a quoted literal, which is the standard SQL way to escape a quote. Switching to bound parameters would be cleaner. But every call here goes through Sqlca's string-based methods (getASResultSet, getString, getResultSet, executeSQL), and I would have to check whether they take parameters at all before relying on that. So I'll add a small private static helper in this class and run every interpolated value through it, including sMaxSerialNo, which also comes from a query.

The helper has to pass null through unchanged. Concatenating null gives the text "null", which is what happens now, so behaviour for missing values stays the same. I'm only handling single quotes. If the database also treats backslashes as escapes, that would still need a look. The rest of the method, including the branch when sPhaseNo equals "0040", keeps its current logic. A test should reassign a task to a user whose name or org name contains an apostrophe and check that the latest Flow_Task row gets the exact stored values. It should also cover a plain value and a null value, so the normal path is shown to be unchanged.